The delivery order list (and likewise the housekeeping and group-buy order lists) misbehaves in several ways. If I switch tabs or pull to refresh quickly, an older list response can arrive late and overwrite the tab I am now looking at. When loading more fails, the page counter has already moved on, so the next attempt skips a page. An empty result leaves stale orders on screen. Deleting an order from the evaluate, refund or finished tab removes it from the visible list but not from that tab's cached list, so it reappears. All of this should behave correctly.

Right now every list request in this fragment is sent with key 0, and the success handler switches on entry.getKey(), so case 0 handles any list response that comes back, whichever request it belongs to. If the user fires two list requests (a tab switch, a refresh, a footer load), both answers land in case 0 and the slower one wins, even if it was for a tab the user has already left. I want only the latest list request to count. The simplest way is to give each list request its own key. I will keep a counter, listKey, and set the config key to --listKey, so the keys are negative and shouldn't collide with the other request keys, which are probably non-negative. In the success handler I map entry.getKey() == listKey to 0 and leave any other key as is. A stale negative key then matches no case and is dropped, and the existing case 0 code needs no change.

Second, the err handler only stops the refresh spinners and dismisses the progress dialog. The page number for the current orderType was probably incremented before the request went out, so a failed load-more leaves it one page ahead. For the latest list key only, I step back the page counter that matches orderType, but never below 1. Errors from stale keys should not touch the counters. The orderType strings here are all, pay, wait_peisong, doing, evaluate, tuikuan and finish. The sibling fragments use their own sets (start for housekeeping, use for group-buy), so each one needs its own branch list.

Third, getData clears orderList and then only fills it when the array has items. I suspect the caller treats an empty array as "no data" somewhere and skips refreshing the adapter, so old rows linger. Relaxing the condition to array != null makes an empty page produce an empty list, and the loop doesn't run anyway when the array is empty. I still need to check how the callers handle an empty page on load-more versus a full refresh.

Fourth, after a delete succeeds, only the all and pay branches update their per-tab cache. Evaluate, tuikuan and finish need the same removal at clickPosition, or a cached tab brings the deleted order back. The same four fixes go into the housekeeping and group-buy fragments. A test should check that an older list response arriving after a newer request is ignored, that a failed load-more leaves the page unchanged, that page 1 never drops to 0, that an empty result clears the list, and that a deleted order stays gone when returning to the evaluate, refund or finished tab.